Several small equality and error helpers (EqualityUtils, ObjectChecks, ObjectUtils and similar) are scattered across the glyph scoring, glyph bitmap cache, set naming and game action code, and they repeat what the Kotlin runtime and plain Java already provide. The code should use one standard null-safe equality check and throw its errors directly, so the logic is easier to read and has fewer one-off helpers to maintain.

In GlyphScoreUtil the infinity and excluded type checks go through EqualityUtils.areEqual. The unknown-score-mode error builds its message with MiscUtils2.appendInt, which probably just appends scoreMode() to the prefix text. The empty-result branch calls CollectionErrors.throwNoSuchElement() and then has a `return null` that only exists to satisfy the compiler. Other files have the same pattern under different names (ObjectChecks, ObjectUtils, SortUtils). I'll switch every equality call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters in GlyphBitmapCache, where a null glyph gives a null type or id. I'll build the error message with plain concatenation and throw java.util.NoSuchElementException("Collection is empty.") directly, which also removes the unreachable return. I considered keeping one of the local helpers as the shared one instead, but the runtime call is already available, so a project-specific wrapper adds nothing.

Behaviour must not change. Infinity types still score positive infinity, the excluded type still scores negative infinity, and null comparisons keep their meaning. Tests should check those scores, the message text for an unknown mode, and that an empty input raises NoSuchElementException. After this I still need to look for remaining callers before removing the old helpers.